The static initializer of InquiryThreadComposableSingletons copies each content constant into a throwaway local before wrapping it, so every lambda takes two statements where one would do. This clutter makes it harder to check at a glance that each lambda pairs with the right content constant. The block should read as one direct assignment per lambda with identical behavior, in line with the similar cleanup in the other composable singleton files.

Right now the static block reads InquiryScreenContent.backButtonBottom, InquiryListHeaders.yourConversationsHeader, InquiryScreenContent.centeredIconBox and InquiryScreenContent.replyReceivedBanner into locals. It then passes each local to a new c_2 along with its key and false. The locals do nothing beyond naming the value. I'll pass the static fields straight into the c_2 constructors. Introducing a shared helper is overkill for four assignments. Reordering would risk a change in the order the classes get initialized, so I won't do that either.

The order of field reads and constructions stays the same, and so do the integer keys. InquiryScreenContent and InquiryListHeaders are therefore still first touched in the same sequence, and each value is still read just before its lambda is built. The risk lies in pairing: each lambda must keep both its own key and its own content constant, so I'll check each one carefully. MyInquiriesComposableSingletons and InquiryComposables get the same treatment. A test should assert that each lambda field is non-null and wraps the expected content constant under its existing key.